The notification settings screen shows the push toggle as "on" whenever the server says so, even when the device has blocked the app's notifications. Users get a misleading switch. The screen should show push as received only when the device actually lets the app post notifications.

Right now NotificationSetting and NotificationsList take the domain NotificationReceive directly, and the switch state comes only from that object. Nothing in it knows about the device's notification permission, so a server-side isReceive of true for push is shown as on even when the OS blocks notifications. The event and state classes also pass NotificationReceive around, and their imports point at a different package than the composables' (notification versus model), which is already inconsistent.

I'll introduce a UI model, NotificationReceiveItem, built from the domain object plus an isPushEnabled flag. It folds the permission into isReceive only for the push channel; other channels keep the server's value. Putting this in the mapping keeps the composable dumb. It keeps the existing contract that the switch moves only when the caller passes a new value. That is better than checking permission inside the composable.

This composable and its callers need to switch to the new type, and so do NotificationsList, NotificationsEvent.ReceiveChange and the state's notificationList. The view model needs a source for the permission, which probably means a settings API, and the fakes need to support it. Tests should check that push with isReceive true shows false when the permission is off. They should also check that email stays unchanged whatever the permission is.